The tab change listener set up in MainActivity is stored in a local variable named `changeList`. The name suggests a list rather than a listener, which misleads anyone reading the tab setup code. The variable should get a clear, descriptive name, and runtime behavior must not change.

In the activity's setup, after `webView.loadUrl(studioUrl)`, an anonymous `TabHost.OnTabChangeListener` is created and held in a local called `changeList`. It is then passed to `tabHost.setOnTabChangedListener`. Its `onTabChanged(String name)` calls `updateTabWidget()` and later `webView.clearHistory()`. The only problem is the name: "changeList" reads like a collection of changes, not a listener, so the code is harder to follow.

I'll rename the local to `tabChangeListener`, which matches its type and purpose. I'm keeping the anonymous class as it is and not moving it into a field or a separate class, because the goal is readability with no change in behavior. The variable is local and is used in only two places, its declaration and the `setOnTabChangedListener` call. Both must be updated together, and nothing outside this method should need to change. No test is needed beyond checking that the code still compiles and that switching tabs still updates the tab widget and clears the web view's history.